The registration-screen HTTP callbacks, such as the red-envelope check, extend a base class named `q` and override methods called `e()` and `a(...)`, with a header type `e_2`. What these names mean is unclear, so the callbacks are hard to read and maintain. They should use the async HTTP library's real handler, header type and callback names, and keep their current behaviour.

RedEnvelopeCheckCallback extends `q`. It overrides an empty `e()`, a three-argument `a(int, e_2[], JSONObject)` that logs and then either closes the screen or shows the choice dialog, and a four-argument `a(int, e_2[], String, Throwable)` that logs and shows the network_error toast. From the log text ("onSuccess", "onFailure") these are plainly the success, failure and finish hooks of the loopj async HTTP client. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler, take cz.msebera.android.httpclient.Header, and override onFinish, onSuccess and onFailure. The bodies stay as they are. That includes the reversed error condition noted in the comment, which I'm not touching.

The risk is signature mismatch. The overloads have to match the library's exact parameter lists, or @Override will fail to compile, or a handler will quietly stop being called. The sibling callbacks need the same treatment so the project builds against a single handler class: SmsCodeCallback, LoginCallback, RedEnvelopeCallback, RegisterCallback and UserBankCallback. The code that builds and issues these requests probably needs a look too. A test should drive each handler with a JSON success and with a string failure, and check that the dialog or finish path runs and that the toast shows.